The feedback vote handler refers to the thumbs-up and thumbs-down states through an unclear type, `s0_2`, and writes to them through an unexplained call, `p(null, …)`. Nobody reading it can tell these are state flows being set. The goal is for the handler to read as plain `MutableStateFlow` usage, matching the search view model callbacks, with no change in which vote gets written for each selection.

Right now `FeedbackSelectionHandler` casts its argument to `Boolean`, which lets null through, and switches on `selection`. Case 0 and default cast `result.getThumbsDownSelected()` to `s0_2` and call `p(null, selected)`. Cases 1 and 2 do the same with `getThumbsUpSelected()`. The type and the two-argument call are the only unclear parts. The search callbacks are being moved to `MutableStateFlow` and `setValue` in the same pass, so I'm giving this handler the same treatment. I'll import `kotlinx.coroutines.flow.MutableStateFlow`, type `vote` with it, and replace each `p(null, selected)` with `setValue(selected)`.

I'm keeping the switch shape, the existing comment, and the behaviour that 1 and 2 both write thumbs-up and that anything else writes thumbs-down. Merging the branches would be tidier, but it is a separate job. Since `setValue` takes a nullable value, a null `selected` still gets stored. I still need to check that the getters actually return a `MutableStateFlow` at runtime, or the cast will fail. Any other callers of `s0_2.p` should probably be converted as well. A test should set selection to 0, 1, 2 and one value out of range, then check which flow holds true, false or null afterwards and that the other flow is untouched.